The method names in the examine-cargo contract say the wrong thing. The presenter's "submit examine" call only loads the dispatch (send-order) list. "Query cargo detail" loads the after-sale list, and "query after sale" loads cargo detail. The model's request methods are mislabelled the same way. Every parameter is a String map or plain Strings, so mixing them up still compiles, and the misleading names make that easy to do. I want each model and presenter method named for what it actually fetches or confirms. The fragments, the model implementation and the request factory should follow, with no change in behaviour.

Right now the names in ExamineCargoContract point at the wrong things. In CouponApiImpl, requestSubmitExamine calls RequestFactory.submitExamine, which hits orderfollowservices and returns a list of AfterSaleEntity. requestCargoDetail calls cargoDetail, which hits orderdispatchlist and returns SendOrderListEntity. requestExamineCargo is the one that loads ExamineCargoDetailsEntity. requestAfterSales posts examineAfterSales, a confirmation. The presenter repeats the mix-up. submitExamine(status, escOrgId, pageNo, pageSize) only fills a paging map and asks for send orders. queryCargoDetail(state, pageNo, pageSize) gets after-sale entries. queryAfterSale(orderFactoryId) gets cargo detail. queryExamineCar(orderFactoryId, remark) confirms an after-sale.

I'll rename by behaviour. On the model side that gives requestAfterSaleList, requestSendOrders, requestCargoDetail and requestConfirmAfterSales. On the presenter side it gives querySendOrders, queryAfterSales, queryCargoDetail and confirmAfterSales. The RequestFactory methods become afterSaleList and sendOrderList. A typed parameter object would stop swapped arguments, but that is a larger change than I want. Renaming fixes the misleading part without touching payloads or endpoints. queryExamineCargo and requestExamineCars already fit, so I leave them alone. I also update the Javadoc notes about identical signatures so they name the pairs that can still be confused.

The danger is that the names rotate: requestCargoDetail and queryCargoDetail stay as names but move to different methods. A half-finished rename would still compile and quietly call the wrong endpoint. So OrderListPresenter, CouponApiImpl, MerchantAfterSaleFragment, SendASingleFragment and RequestFactory all have to change together. Any other implementer of ExamineCargoModel needs a look too; the comment in CouponApiImpl mentions an AfterSalesApiImpl. A test should use a fake model and check that each presenter method reaches the matching model method with the expected map keys.